The character filter in the add-device settings screen does not work: every call to `stringFilter` fails with a pattern syntax error instead of returning cleaned text. Input should come back with the listed special characters removed, hyphens included, and text with none of them should come back unchanged. Right now the filter is unusable wherever it is called.

`stringFilter` builds one bracketed character class and removes every match with `replaceAll("")`. Partway through the class, after a run of U+FFFD characters, there are two bare hyphens before the `+`. Inside a character class, an unescaped hyphen between two characters forms a range. Here that makes a range from U+FFFD down to `-`. Its start is above its end, so `Pattern.compile` rejects it and throws `PatternSyntaxException` before any input is looked at. The method declares that exception, so callers probably either crash or swallow it.

The comment says every character in the class is removed, and the intent is clearly to strip literal hyphens. So I escape both hyphens as `\\-` rather than moving one to the edge of the class. That keeps the surrounding text in the same order and makes the intent plain. I leave the rest of the class alone, including the duplicated and unreadable entries. A test should pin down three things: compiling no longer throws, a hyphen in the input is stripped, and plain alphanumeric input is returned unchanged.